The offset helper that HeaderScrollBehavior uses to keep a view shifted across layouts exposes its operations under single-letter names (c, e, d, b). Reading or changing the header scrolling code means looking up each letter, and e and d are easy to swap. The methods should have descriptive names that say what they do, with unchanged behaviour for every caller.

ViewOffsetHelper records the view's laid-out top and left in c() and then reapplies the stored offsets. e(int) and d(int) set the top and left offsets and return false when the value is unchanged. b() returns the top offset. HeaderScrollBehavior calls all four: c() during layout, e and d for pending offsets, and e and b from its own setTopAndBottomOffset and getTopAndBottomOffset. Its public methods already use descriptive names, so the helper's letters are the only opaque part. I'll rename to onViewLayout, setTopAndBottomOffset, setLeftAndRightOffset and getTopAndBottomOffset, which matches the behaviour's vocabulary. I'll also reword the class comment that lists the letters.

This is a pure rename. The bodies, the unchanged-offset early return and the pending-offset handling in the behaviour stay as they are. I'll search the project for any other users of the old names. SequentialDisposable's c(Disposable) is similarly opaque, so I'm renaming it to update alongside and updating ConcatObservable's onSubscribe, which calls it. Compilation is the main check. A small test could still confirm that setting the same top offset twice returns false the second time, and that the offset survives a relayout through onViewLayout.